The click listeners name their local variables after the factory call that produced them (aspectOf, makeJP, linkClosureAndJoinPoint). These names describe the call, not the value, which makes the listener code harder to read. Local names should say what the value is. Behavior must stay exactly the same.

In FmRootClickListener.onClick, the ViewClickAspect returned by getInstance() sits in a local called aspectOf. The name looks like AspectJ's aspectOf accessor, but this code calls getInstance, and the variable holds the aspect itself. The sibling listeners share the same pattern. FmSelect, MusicSelect, MusicRoot, Retry and Close use aspectOf. The Mic, Wifi and UpgradeTip listeners also call the JoinPoint makeJP. ItemClickListener and AbstractOnSingleClickListener call their JoinPoint linkClosureAndJoinPoint, which clashes with the closure method of the same name on that very line.

I will rename the locals to aspect and joinPoint in every listener at once, so they all read the same way. I am not changing which factory each one calls, getInstance or aspectOf. That is a separate question, and it would change behavior. Only local names change. The argument order in the state arrays, the constant 69648 and the AppMethodBeat markers all stay the same. No new test is needed. The existing click-path behavior, and a clean compile, is enough to confirm the rename.